The add-favourite and edit-favourite screens each carry their own copy of the address search. Each copy treats a dispatch-server failure as "no results". If one copy changes and the other does not, the two screens can drift apart on what a failed search shows. There should be one shared rule for both screens.

Today `AddFavouriteViewModel.search` and `EditFavouriteViewModel.search` both launch on `Dispatchers.IO`. Each calls `addresses.search` inside a try block, catches `DispatchException` and assigns `emptyList()` to `results`. The fallback logic is identical; besides the parameter name, the edit version also stores the text in `query` first. I want the fallback in one place. I'll make it an extension on `AddressRepository`, declared at top level in this file, and have both view models call it inside their launch.

I considered two other homes for it. A shared base class won't work, because the two view models extend different bases: one takes an `Application`, the other is a plain `ViewModel`. Putting it on the repository itself would push a screen-level "show nothing on failure" choice into the domain layer. The edit screen's file then needs an import for the helper.

Behaviour should stay the same. Only `DispatchException` becomes an empty list; any other exception still propagates, and `results` is still set from the IO coroutine. A test should pin down three things: the helper returns the repository's list on success, returns an empty list when `search` throws `DispatchException`, and lets other exceptions through.